The quick content view screen ignores what it was opened for. When it is launched to list themes carrying certain tags, or themes by a particular author, it loads an unfiltered list, and it also ignores the requested themes type. Users who tap a tag or an author see unrelated themes. The screen should show only the matching themes of the requested type.

In `QuickContentViewActivity` the loader is configured with `loadTopThemes = false`, `disableCopyrightThemes` and `usePagination = false`. Nothing from the intent builder reaches it: not the load data type, not the themes type, and not the query tags. The builder already has getters for `loadDataType` and `themesType`, and it holds a `queryTags` field that has no getter. So the activity cannot tell the loader what to filter on.

I'll add a getter for the query tags. Then I'll branch on the load data type. Type 2 (tags) assigns the tag list to `loader.tags`. Type 3 (author) uses the first entry as `loader.query`, since the author search probably takes a single string. I'll also always pass `getThemesType()` through to the loader. Other types keep their current behaviour.

There are edge cases. With null tags, type 3 gets a null query, thanks to the safe call `?.`. With an empty list, probably nothing matches. I still need to check that the loader treats tags and query the way this assumes. Tests should cover a tag launch and an author launch, and confirm that a launch of any other type leaves `tags` and `query` untouched.